The Room DAO implementations are hard to read and easy to break when edited. In the SBDA DAO, the single-row lookup keeps the index of the SBDA_SBMC column in a variable named `sblxwjIndex`, and needs a comment to warn about it. Other index names use inconsistent casing. Comments across the DAOs refer to transaction and statement calls by short letters such as f(), g(), h(), a() and b() rather than the methods the code actually calls. Some parameters are misnamed too. Names and comments should say what they mean, and behaviour should stay exactly the same.

In the single-row lookup of the SBDA DAO, each column index comes from `getColumnIndexOrThrow` and is then fed to `getString` or `getInt` on the first row. The mapping is correct today, but the names hide that. `xgzLIndex` holds SBDA_XGZL, `lxwjIndex` holds SBDA_SBLXWJ, and `sblxwjIndex` holds SBDA_SBMC and feeds the SBDA_SBMC field. A comment exists only to explain that mismatch. The list query in the same class already uses `sblxwjIndex` for SBDA_SBLXWJ and `sbmcIndex` for SBDA_SBMC. So the same name means two different columns in two methods of one file. That is exactly the kind of trap that produces a real cross-wired field the next time someone copies one block into the other.

The fix is to make the names follow the column suffix, lower-cased, in both methods: `xgzlIndex`, `sblxwjIndex`, `sbmcIndex`. Then the warning comment can go, because the code no longer needs it. I could instead keep the odd names and strengthen the comment. But a comment that apologises for a name is weaker than a correct name, and the list query already shows the intended convention. The order matters within the single-row method. `sblxwjIndex` is currently taken by the SBMC lookup, so renaming `lxwjIndex` to `sblxwjIndex` is only legal if the SBMC variable becomes `sbmcIndex` in the same edit. Otherwise there are two declarations of one name, or, worse, a silent swap. For each of the three, the field assignment has to move to the new name together with the declaration.

The other half is the comments. Many of them describe the transaction pattern in terms of f(), h() and g(), and the statement and query lifecycle as a() and b(). The code itself calls `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `insert` and `handle`. I will rewrite each such comment to name the real call while keeping its claim intact. For example: the statement is acquired before `beginTransaction()` and released in finally after `endTransaction()`. Another: `setTransactionSuccessful()` is skipped when the adapter throws. Another: the cursor is closed before `release()`. I am not changing what the comments assert, only what they call things.

The same pass covers sibling DAOs, which share the pattern. `KhdaDaoImpl` gets `khdas` and `khda` instead of `enties` and a capitalised `Khda` parameter that shadows its type name. In `DldaDaoImpl`, `gcid` becomes `glcid` to match the GLCID column it binds. In `ZbjsDaoImpl`, `zbjsbdm` becomes `zbjsZj`, since it is bound against ZBJS_ZJ. The comment there saying the argument is compared with ZBJS_ZJ "despite its name" probably reads oddly after the rename, and still needs a look. Interfaces declaring these methods may use the old parameter names. Java does not require them to match, but they are worth aligning. Further DAOs likely carry the same letter-style comments and should get the same treatment.

There are no behavioural edge cases here by design. Column lookups still throw IllegalArgumentException before any row is read if a column is missing. The single-row method still returns null with no rows and reads only the first row. The list query still iterates with `moveToNext`. Bind positions, SQL strings and the try/finally structure are untouched. The risk is purely mechanical: a rename that leaves one `getString` call pointing at the wrong index would compile and quietly swap two text fields.

A test should pin that down. Insert an SBDA row whose SBDA_XGZL, SBDA_SBLXWJ, SBDA_BZ and SBDA_SBMC values are all distinct. Then read it back through both the single-row lookup and the list query, and assert that each field carries its own column's value. That catches any crossed index in either method, both now and in future edits.